The course detail presenter has misleading local and parameter names. Its initData and onNewIntent methods call their Bundle argument savedInstanceState, but that argument carries the launch or new-intent extras, not saved instance state. The bundles built for the catalog and comment tabs are called bundle2 and bundle3, which says nothing about which tab each one feeds. The comment send screen has the same bundle2 pattern. I want these names to say what the objects are so readers stop mistaking intent extras for restored state. Behaviour, keys and defaults must not change.

Right now initData and onNewIntent each take a Bundle named savedInstanceState. They read SchemeConstant.KEY from it. If that string is present it is parsed as JSON. If not, they read course_id, course_detal_tab_index, reloadUpperFlag and studyPlanId straight from the bundle. That is how intent extras are handled. The name savedInstanceState suggests the platform's restored-state bundle, and onNewIntent never receives one. A reader could easily assume the presenter restores state here, or that the argument can be null the way a fresh savedInstanceState often is.

The fix I have in mind is a pure rename to bundle in both methods. I am choosing the plain name bundle over something like extras or args to stay close to how the comment send activity names its local after the same cleanup. Every use inside the two methods has to follow: the getString for the key and the four typed getters in each else branch. The defaults stay exactly as they are. In initData the tab index defaults to 0. In onNewIntent it defaults to -1, which matches the comment there about -1 marking a tab index that was not given. course_id has no explicit default, so a missing value still reads 0. I will not touch the JSON branch or the empty catch.

In the tab setup, the catalog and comment fragments each get their own Bundle with course_id and studyPlanId. The names bundle2 and bundle3 imply there was once a bundle1 and tell nothing about the tab. I will call them catalogBundle and commentBundle. I considered folding the two into a shared helper, since they are built the same way. I am leaving that for now so this stays a naming-only change that is easy to review. Each fragment also still needs its own Bundle instance, and that has to stay true either way.

The parameter names are on @Override methods, so renaming them here does not affect the contract interface. The interface declaration in CourseContract probably still uses savedInstanceState, and it is worth a look so the names match. Callers pass positionally and are unaffected. In CommentSendActivity, the lone bundle2 inside the Runnable becomes bundle. I need to confirm that no other variable named bundle is already in scope in that anonymous class or the enclosing method, or the rename would shadow or clash.

There are few edge cases, because nothing semantic moves. The one risk is a missed reference that still says savedInstanceState inside either method body. If that happened, the code would not compile rather than misbehave, unless a field with that name exists, and that is worth a quick search. The key strings, including the misspelled course_detal_tab_index, have to stay byte-for-byte identical because other screens put those extras.

No new test is strictly needed. If presenter tests exist, they should still show the same behaviour. Given a bundle without the scheme key, initData sets courseId, dstJumpIndex, reloadUpperFlag and studyPlanId from the extras, and the tab index defaults to 0. onNewIntent should use -1 as its tab index default. The catalog and comment fragments should each receive arguments containing the same course_id and studyPlanId.